Several fragments and callbacks wrap their Retrofit service lookups and related expressions in casts that are redundant, such as casting the result of creating `ApiInterface` back to `ApiInterface`. These add noise and make the network calls harder to read. The casts should go, with no change in behaviour.

In `EarningsFragment`, the earnings request builds the service with `RetrofitClient.getClient().create(ApiInterface.class)` and wraps it in an explicit `(ApiInterface)` cast before calling `GetEarnings(Home.authParams, Home.loginId)`. Retrofit's `create` is generic and returns the type of the class passed in, so the cast does nothing. The same pattern appears in the card-transfer, operator-list and pay-bill code, along with other casts to a type the expression probably already has, such as views on binding objects and values read from a `HashMap<String, String>`.

I am only removing the casts. I am not adding a shared helper for service creation, because that would widen the change beyond cleanup. The request, its arguments and the `CallbackDispatcher(this, 5)` callback stay exactly as they are. Because the compiler already adds the same run-time check for `create`'s generic result whether or not the redundant cast is written, no test behaviour should change. The real check is that every touched file still compiles, which confirms that each removed cast really was redundant.